When a logged-in member taps a home-screen banner whose address already carries its own query string, the link that opens should keep that query. The member's access token and mobile number should be added alongside it with &, not appended in a way that breaks the address. Otherwise banner pages lose their own parameters or fail to recognise the member. This behaviour needs a test that pins it down.

The home jobs tests already cover banner taps, and the earlier case in this file checks that the opened web page is not marked as a share. They do not cover a banner address that already has a query. The banner addresses are stored as a string list under "banneruri" in PrefsHelper. So I can wait until that list is filled, add "?from=app" to each entry, and write it back, all without touching the server fixture. Then I tap the banner with the existing tapBanner helper and read the "uri" extra from the next started activity.

I parse the result with Uri.parse and check each parameter by name: from should be "app", access_token should match the token of RaltaFenApplication.getUser_2(), and mobile should match the member that HomeJobsSupport.loggedInMember created. A plain string comparison would be brittle. Checking parameters by name proves the address is well formed whatever order they come in. A second "?" would corrupt the from value or hide access_token. I change every entry in the list, so which banner gets tapped does not matter.